Two bugs in our common helpers. Dimming behind a popup wipes out the popup window's other layout flags, which can change how it behaves. Second-based Unix timestamps from today are mistaken for milliseconds and formatted as dates around 1970. Both should work correctly.

The dimming helper gets the popup container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND directly to p.flags. That throws away whatever flags PopupWindow had already set, so the popup can behave differently once it is dimmed. OR-ing the flag in keeps those flags and still turns on the dim. dimAmount and the updateViewLayout call stay as they are. A test should check that the flags set before the call are still present afterwards.

The time formatter treats a Long below 1000000000 as seconds. Second timestamps passed that value in 2001, so current ones go through as milliseconds and land in January 1970. I'm raising the cutoff to 10000000000L, so anything up to 10 digits counts as seconds, and I'm fixing the comment to match. The cost is that a real millisecond value below that cutoff (early 1970) would be misread, which I accept. Tests should pin a current 10-digit seconds value and a 13-digit milliseconds value, and both should give the same date.